At a Phom table, the table menu, which holds "Rời bàn" (leave table) among its items, is reached only through the left soft key. Players expect it on the centre key, as the test describes ("the centre key holds the table menu"). They should be able to open that menu with the centre key and leave the table from it.

In PhomGame's setup, cmdMenu is built along with cmdLeave, cmdSetBet and cmdHostSeatMenu, and it is then assigned to leftCommand. That makes the left soft key the only way into the table menu. The screen appears to have a middleCommand slot as well, which should be what the centre key (-5) fires. I am moving cmdMenu to middleCommand instead of adding a new key handler, because the Command2 slots already route through the screen's Handler. This does leave leftCommand unset here. I still need to check whether anything else on this screen fills leftCommand or relies on it, and how the soft-key labels are drawn when it is null.

For a test, I want to sit at a Phom table and press -5 to open the menu. Then I choose "028" (Rời bàn), confirm with -6, and check that the bot receives the expected seat message [1,table,me].